The layout code in PaymentPage's payment section hands bare integers to the Android layout APIs. Widths of -1 mean match-parent, gravity 17 means centre, and layout rule 15 means centre-vertically. Anyone maintaining the page has to look these numbers up to know what the layout does. The payment section should express the same layout through the framework's named values, so it reads plainly and matches the rest of the page classes. How the screen looks and behaves must not change at all.

In the payment section of PaymentPage, the title and the list container are both LinearLayout.LayoutParams built with a width of -1 and height 0, with weights 1.5 and 8.5. The comment above them explains how those weights split the box. The RelativeLayout holding the channel list calls setGravity(17). The list's RelativeLayout.LayoutParams is constructed with -1, -1 and addRule(15). Each of these literals is the value of a framework constant: -1 is ViewGroup.LayoutParams.MATCH_PARENT, 17 is Gravity.CENTER, and 15 is RelativeLayout.CENTER_VERTICAL. The code works, but the intent is hidden behind numbers.

The fix is to swap each literal for its named constant and import android.view.Gravity and android.view.ViewGroup. I am spelling out ViewGroup.LayoutParams.MATCH_PARENT rather than inheriting it through LinearLayout.LayoutParams or RelativeLayout.LayoutParams. The same expression then works for both params types, and it matches how BasePage and OrderPage are being cleaned up in the same pass. The weights, the height of 0, the margins from dimens.dpToPx, the 8dp padding and the background colour stay exactly as they are. Only the spelling changes.

Because every replacement is a compile-time constant with the same value as before, the result is identical. I still need to check that I only replace numbers that really are these flags. A height of 0 and the margin amounts are real quantities, not constants. Other parts of this file may hold more such literals and still need a look. No behavioural test is needed beyond the build succeeding. At most, a screenshot or layout check that the payment list still sits centred, with the same 15/85 split, would confirm nothing moved.